In the entity detail presenter, the save callback's `onLoadDone` takes its result as a parameter named `entityObject1`. The name hardly differs from the field `entityObject` that it overwrites, which makes the code easy to misread. The parameter should get a name that says it carries the object returned after the update, with no change in behaviour.

Today `onLoadDone(boolean isSuccess, EntityObject entityObject1)` deletes the local signature files whatever `isSuccess` holds. It then sets `EntityListBaseFragment.MAKE_WS_CALL = true` and assigns `entityObject = entityObject1` before the screen is left and the refresh events are posted. The parameter and the field differ only by a trailing digit. A reader can easily mix up the presenter's field with the callback's argument, or miss that the field is being replaced by the server's answer. I am renaming the parameter to `updatedObject` so the assignment clearly reads as "the field now holds the updated object."

This is a rename of a local parameter only. The body references it in a single assignment, so nothing else in this file needs to change. The callback's signature types stay as they are, so overriding still matches. The same clean-up is happening in other presenters, where `isAscending` becomes `sortPrefix` and `id` becomes `comment`. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `entityObject` ends up equal to the object passed to `onLoadDone`.